Changing a cart line's size from the cart does not work reliably. When a user taps the 规格 of a line, picks a different option such as L in the spec dialog and presses 确定, the line should become that SKU, both in the cart the server keeps and in the size text shown on the line. Today the option list behind the dialog can carry entries from earlier loads, so the choice may not resolve to the right SKU. Users need this to fix a wrong size without deleting and re-adding the item.

In ShoppingCartFragment, when a product's spec detail comes back with a non-empty sku type list, the code clears valueDataList and then appends shopDetailBeans.getSku().list to skuDataList, but never clears skuDataList. Every time spec data is loaded, the SKU list probably grows with copies of earlier entries. When the chosen values are matched against that list, a stale or duplicate entry can win, so confirming L may not give the line the L sku_id. The fix is to clear skuDataList next to the valueDataList clear, so the list always matches the latest response. I prefer this to de-duplicating later or changing the matching code, because the list should only ever hold the current product's SKUs.

The cart test can't catch this now. It creates the line straight away as 900612, which is already L, so a size change would show nothing. I'll create the line as 900611 (M) and keep the existing count-up step to 2. Then I'll tap skuLayout, wait until the latest dialog has its confirmButton, and find the size row as the first child of the outer recyclerView and its inner recyclerView. I'll check that the second option reads "L", click it, and confirm.

The test then has to pin down both sides: the server's cart line reports sku_id 900612, and the line's sku TextView reads "L". I'll wait for both together, because the request and the list refresh finish at different times. Asserting only one of them could pass even when the screen and the cart disagree. The later management and removal steps stay as they are.